The insets ruler logic in DispatchLambda, case 7, depends directly on the concrete AndroidComposeView class just to reach the insets listener. That ties the dispatch code to one view implementation and its import. It should work against any host that can supply insets, so the code is decoupled and easier to test.

In case 7, the code casts the captured value to InsetsRulerProvider and the argument to RulerWriter. It reads provider.composeView as an AndroidComposeView, then checks whether view.getInsetsListener().activeInsets.count() is greater than zero before writing anything. The only thing this path needs from the view is getInsetsListener(). Holding the concrete type forces an import of androidx.compose.ui.platform.AndroidComposeView and binds the lambda to that class. I'm typing the local as a narrow InsetsHost abstraction instead, which lets me drop the import. I prefer this to passing the listener in directly because the provider's field stays the same and the rest of the case body is unchanged.

InsetsRulerProvider.composeView probably has to be declared as InsetsHost, and AndroidComposeView has to implement it and expose getInsetsListener(). Other call sites that read that field still need a look. Behaviour should stay identical: when there are no active insets, the writer is left untouched. A test could build a fake InsetsHost with zero and with non-zero active insets. It should check that the writer is unchanged in the first case and written in the second.